Reading the share-viewer fragment is harder than it needs to be. Values read from the argument bundle and from the comment/like map are wrapped in explicit casts to types they already have. The redundant casts should go, with behaviour left exactly as it is.

When the fragment reads its arguments, it wraps calls like bundle.getString("SHARE_URI") and bundle.getString("share_id") in (String) casts. getString already returns String, so the casts do nothing. They only add noise and may trigger lint warnings about redundant casts. The same pattern shows up in the companion callback classes that read from mCommentLikeMap and cast the result to CountData. Those casts are probably also redundant, since the map is declared with a CountData value type, but that declaration still needs a look. I'll drop the casts in the arguments block here and in those callbacks, and change nothing else.

Behaviour should stay the same. Null handling is unaffected: TextUtils.isEmpty still receives the same value, and the later shareId.endsWith("/") path only runs once isEmpty has passed. There's no new logic, so a test only needs to confirm that shareId and mShareLink resolve as before, both for the share_id argument and for a SHARE_URI with a trailing slash.